The troubleshooting steps screen has been rewritten, and the observer that reacts to step changes no longer fits it. It still depends on the old binding package, on generic indexed listeners for the progress animation and the Done button, and on a raw coroutine launch call whose arguments only make sense through a default-argument mask. It also reads a fragment constant that no longer exists. The screen should keep working the same way. Each step change animates the progress bar and moves the pager. On the last step, Done returns to the services screen, and the area manager's data is requested in a way that outlives the view.

Right now StepsPageObserver runs on every step index. If the progress moved, it animates it with a 500 ms DecelerateInterpolator and ProgressUpdateListener(2, fragment). It then sets the view pager's current item. When the index equals steps.size() - 1, it swaps the Next button's listener for DoneClickListener(5, fragment) and starts the manager-data request through CoroutineLaunchers.launch(ViewModelScopes.scopeOf(viewModel), null, 0, new ManagerDataLambda(viewModel, null), 3). It also reads TroubleShootingStepsFragment.INITIAL_STEP into a local that nothing uses. The Kotlin TroubleShootingStepsFragment no longer has that constant. Its binding class now lives in net.obdavik.user.databinding. So the file stops compiling for reasons that have nothing to do with its logic.

I'm pointing the binding import at the new package and dropping the dead INITIAL_STEP read. The progress animation will use ProgressAnimatorListener from animation.listeners with the same index 2, since ClickHandler already moved its rotation listener onto that class. The Done button gets its own DoneClickListener in this package. It takes only the fragment and pops the back stack to R.id.servicesFragment without removing it. That is clearer than a shared listener selected by a magic 5. I could keep the generic indexed dispatcher, but the new listener states its single purpose. ClickHandler still dispatches on indexes, so I'm not touching it here.

For the manager request I'm replacing the launcher call with ManagerDataLambda(viewModel).launch(). This matches how NetworkTypeLambda and StartTroubleShootingLambda are now started elsewhere. The launch should still run on the view model's scope, so the request survives the view being destroyed. I need to check that ManagerDataLambda's new single-argument constructor and launch() really use that scope and not something tied to the fragment lifecycle. Otherwise the comment I keep would be wrong.

The last-step check stays exactly as it is, comparing against steps.size() - 1, so with three steps it still fires on index 2. A null step value would fail at num.intValue(). ClickHandler's comment says a null step stays null, so that path deserves a look. Tests should confirm three things. The pager follows the observed index. On the last index the button navigates back to the services screen, which stays on the back stack. The manager-data request starts on the view model's scope and not before the last step.